The course model classes mark their JSON keys with a JsonKey annotation that Gson ignores. This annotation is imported from several different packages. When Gson parses these payloads, snake_case keys such as course_title, thumbnail_url and free_course probably never reach their camelCase fields, so the fields stay unset. Each field should be filled from the key its annotation names.

Today ExploreInterestCourseModel marks courseTitle, courseId, imgUrl and freeCourse with JsonKey from a package called json. Sibling models import JsonKey from json, serialization or ql, which is unclear and inconsistent. If Gson does the parsing, and I still need to confirm that, it reads only its own SerializedName. With the annotation ignored, Gson matches by field name, and imgUrl can never match "thumbnail_url". The fix is to use Gson's SerializedName with the same key strings, applied across every model class that uses JsonKey. Adding a built-in naming policy would not help, because it cannot map imgUrl to thumbnail_url.

I keep the key strings exactly as they are. In MyLibraryCourseModel the key "lanugage_id" looks misspelled, but it must stay as written. The remaining JsonKey imports should go, and then the build should compile. A test should feed a sample payload through Gson and check that imgUrl gets the thumbnail_url value and that freeCourse stays the raw int.